ActuateChartItemUtil is full of explicit downcasts that no longer do anything. These include (SeriesDefinition) around list elements from ChartUtil's base and orthogonal series-definition getters, and (Query) around elements of a data-definition list that is already declared List<Query>. The compiler flags them as unnecessary casts, and they make the expressions harder to read. I want these redundant casts gone so the file compiles cleanly without those warnings. Behaviour must not change: the same first elements are read, the same empty-query handling applies, and the same exceptions occur when a chart has no series definitions.

Several helpers here fetch the first series definition of a chart. Examples are getCategoryExpression, notKeepHierarchyOnCategoryWithDateType, getDefValueSeriesInstanceMap and the preview-series code. They call ChartUtil.getBaseSeriesDefinitions, getAllOrthogonalSeriesDefinitions or getOrthogonalSeriesDefinitions, take get(0), and wrap the result in a (SeriesDefinition) cast. getCategoryExpression also casts queries.get(0) to Query, even though queries is already declared List<Query>. Now the element type is known statically, and the compiler reports each cast as unnecessary.

The fix is simply to drop the casts and let the generic return types carry the type. That only works if the ChartUtil getters are typed to return lists of SeriesDefinition. I'm relying on that, but I should confirm the exact signatures before editing, because if any of them still returns a raw List, the code stops compiling. The related helper ActuateChartGeneralHelper likewise wraps getAllOrthogonalSeriesDefinitions(cm).get(0) in a (SeriesDefinition) cast before calling getDesignTimeSeries(), and ChartDrillUtil wraps getAxes().get(0) in an (Axis) cast before calling setType(...). That suggests the same redundant casts recur across the model. I could suppress the warnings with annotations instead, but that keeps the clutter and hides a real signal. The obvious move is to remove the casts.

Behaviour stays as it is. Removing a cast that always succeeds changes no control flow. The unchecked get(0) calls remain, so a chart with no base series definitions still throws from getCategoryExpression and notKeepHierarchyOnCategoryWithDateType, as the comments there say. An empty data definition still yields "" in getCategoryExpression. In the orthogonal-query helper near the end, a null query still takes the null branch. The method that reads the orthogonal query definition keeps its isEmpty guard on seriesDefinitions. I'm deliberately not adding new emptiness checks, because that would change semantics in a cleanup.

Other files that use the same redundant casts get the same treatment. In ActuateChartGeneralHelper that means both getFirstYSeries blocks, and the SeriesDefinition import goes once nothing else uses it. In ChartDrillUtil it covers the Axis casts on getAxes().get(0) and the ComputedColumnHandle cast on addColumnBinding. In this file I'll check whether any import becomes unused. SeriesDefinition is still used as a declared local type in at least two places, so its import likely stays. Query and SeriesGrouping are also still used as declared types.

There is nothing new to pin down in tests. The existing tests for category and value expression lookup, hierarchy-on-date-category detection and the default-value series map should pass unchanged. A clean compile with the unnecessary-cast warnings gone in this file is the main check.